RemoteConnection no longer builds against the renamed RemoteCallback interface. Its calls for the context, the dialog, error reporting and the last host still use the old method names. It should use the current names so the smart-remote module compiles and behaves as before.

RemoteConnection talks to its owner only through RemoteCallback, in three places. showKeyboardDialog builds an AllowKeyboardDialogPresenter from callback.context() and hands it to callback.showDialog. onError posts to mainHandler, clears the socket and calls callback.onError(null, ex.message). connectToLastHost reads callback.lastHost() and connects if it is non-null. The interface is being renamed across the module, which probably also covers SamsungSmartRemote, SmartRemoteController and AdbRemoteController. These call sites therefore have to move to getContext, onDialogAction, onConnectionFailed and getIpAddress.

I am keeping this a pure rename and changing no behaviour. The argument order, the null first argument to onConnectionFailed, the mainHandler posting and the null check in connectToLastHost all stay the same. I still need to confirm that getIpAddress really returns the saved last host in every implementer and not the current IP. A compile of the module, plus a check that a failed connection reaches onConnectionFailed, would pin this down.